The room fragment drives its message list, bottom bar and audio player through one-off method names that no longer fit those widgets' shared show, hide, attach, release and reset vocabulary. The fragment should use that common vocabulary so room widgets behave consistently.

Today the fragment releases the message view outright in releaseRoomViews. It switches the bottom bar with showMicMode or showAudienceMode depending on onMic, and only when AvRoomDataManager has a current room. It pops the audio player with showAt(view). The widgets probably now follow the same lifecycle names as RoomBottomPanel (attachTo, show, hide, release, reset). So I want the fragment to call reset on the message view, showButtons or hideButtons on the bottom bar, and attach on the player. I am choosing reset for the message view rather than keeping release, probably because the view is reused after leaving a room. micAllView and audioPlayer still get release.

The early return when there is no room info stays as it is, so the bar is left untouched in that case. I still need to check every other caller of the old names. A test should pin down three things: on-mic shows the buttons, off-mic hides them, and a null room leaves the bar alone.